The progress ticker formats elapsed time through a static helper on the main radio activity and writes it through that screen's current-time setter. Both are being reorganised across the player screens. The ticker has to keep updating the seek bar and time label the same way, including showing "0:00" when no position is available, without depending on that activity's helper.

RadioProgressTaskTwo has two branches that behave alike. Each reads radio.audioService.getPosition(). When the value is not -1 it sets the label from Radio106862.formatTime(position). When it is -1 it sets "0:00". The first branch also moves radio.seekBar, and in both branches the timer is reposted only while audioService.isPlaying(). The activity side is being renamed together with this ticker: the connection class now calls isSamePlaylist, setAutoResume and frosting. So I route the formatting through a standalone TimeFormatter.formatTime and the label writes through setTimeText. The -1 check, the "0:00" fallback and the repost stay as they are.

The rename is mechanical, so every caller of the old setCurrentTimeText and Radio106862.formatTime probably needs a look too. Nothing should be left pointing at the old names. A test should pin down that a position of -1 yields "0:00", that a real position produces the same string as before, and that the ticker stops reposting once playback is no longer playing.